Deleting a hidden file from the secret gallery can crash when the image list also holds ad slots, which are empty entries in that list. The delete should skip those slots, remove the matching file from the list, and leave the grid in step with it.

After the file is deleted, the loop walks SecretImageActivity.selectedItems and reads .path on every entry. That list uses null entries for ad slots; the span lookup gives a null position the full width of 3. So any ad slot in the list throws when the loop reaches it. I add a null check on the item ahead of the existing path check. The rename listener has the same loop, so it gets the same guard. Filtering the nulls out of the list instead would shift positions and break the ad layout, so the guard is the better fix.

When a match is found, the code calls adapter.d(k). That name is unclear. The activity now uses the standard AppCompatActivity and RecyclerView calls, so I use notifyItemRemoved(k) at the same index. A full notifyDataSetChanged would also work, but telling the adapter the exact position keeps the list and the view aligned the same way the existing comment describes.

A test should build a list with a null ad slot before the file, delete that file, and check two things: nothing throws, and the entry and one adapter item are gone.